The HTML export has several faults that show up together on real documents. SVG resources are written to a file whose name is the generated markup rather than a proper image path. Clicking tree entries always links to a ".html" page, even when the first page is the index or when a different file extension is set. Body parts in a column pile on top of each other. Purely horizontal or vertical lines crash the export. All four should produce correct, viewable output.

In the SVG resource path, `save(doc, result)` passes `result`, which is `builder.toString()`. That is probably the markup that references the image, not a file name, so the SVG ends up under a nonsense name and the reference never resolves. I save it to "images/svg" plus `pad(count, 4)` plus ".svg" instead. That should match the name the builder emits, which I still need to check, and `count` has to be in scope.

The tree onclick builds "page" + (id + 1) + ".html". When tree mode is on and embedded page links are off, page 1 is written as index, so that link is dead. The hard-coded ".html" also ignores `getExtension()`. I compute the target once, use "index" when `m_TreeMode` is set, the target is 1 and `!m_EmbeddedPageLinks`, and append `getExtension()`. In `renderColumn`, height is added up per body part, but the page's Y never moves, so each part renders at the same top. I record `top = page.getY()` before the loop and, after each part, call `offsetY` with the difference between `top + height` and the current Y. That leaves the page positioned exactly after the part rather than relying on whatever `renderElements` left behind. `offsetY` taking a delta is my reading of its name, so I need to confirm it.

For lines, `rect.width / 20` or `rect.height / 20` is 0 when the bounding box is thinner than 20 twips, for example an axis-aligned line. `BufferedImage` then throws. Clamping both to at least 1 avoids the crash.

Tests should cover a horizontal line, a tree-mode link to page 1, a custom extension, the SVG file path, and stacked Y positions for a multi-part column.